When a face-to-face trade or a price change on the to-sell orders screen gets its server reply after the user has left, the success path still reloads the screen as if it were showing. A late reply should still show its toast but reload nothing once the screen is gone.

In ToSellBooksFragment, the callbacks for a face-to-face trade and for a price edit show a success toast, call resetDialogs, and then call onResume to refetch orders for the same status. The request is asynchronous, so the reply can arrive after the fragment has been detached, for example when its host activity is closed. The fragment's own onResume would then run against a screen that no longer exists, and it probably needs a live activity for context and views. The same pattern exists in BuyOrdersFragment, OrderDetailActivity, BookDetailsActivity and MessageActivity, so all of them get the same treatment.

Cancelling the requests on teardown would be the wider fix. The smallest one is to return just before the reload when getActivity() is null. That way the toast and the dialog reset still run and only the refresh is skipped. Activities would use isDestroyed() in the same place. The error branches in ToSellBooksFragment never reload, so they stay as they are. A test should close the screen after the request is sent, wait for the success toast, and check that the reload opens no new dialog.